The app-open ad class is hard to read and partly misleading. The helper behind the refresh check is named as if it detects a recent load, but it actually reports that the load is older than the given number of hours, so anyone reading isRefreshAD gets the meaning backwards. The weighting step uses a local whose name differs from the mAdinfo field only by letter case. The JSON key constant for "adtype" has an unexplained suffix, and a few one-use temporaries add noise. Clean these up, matching the sibling ad classes, with no change in behaviour.

The private helper wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current time and compares the difference against numHours converted to milliseconds at 3600000 per hour. Its own javadoc says it returns true once more than numHours hours have passed, and that exactly numHours does not yet count as expired. isRefreshAD returns its result for adRefreshHour, which the comment fixes at 3. So the logic agrees with the doc, and only the name claims the opposite. I will rename it to wasLoadTimeMoreThanNHoursAgo and leave the body alone. Flipping the comparison instead would make the name honest by breaking the refresh behaviour, which is not what I want. Because the method is private, isRefreshAD is probably its only caller, but I will search the class to make sure.

The weighting branch in the ad-network call is the other real readability trap. It stores HBW.applyWeight(this.mAdinfo, 0) in a local called mAdInfo. The field it then assigns is mAdinfo, which differs only in the case of one letter. The code reads this.mAdinfo for the "getOrder" log, checks the local for null, and on success copies the local into the field. That is easy to misread as a self-assignment. The second log line already prints "weightEntry getOrder", and the sibling reward-interstitial class already calls the same value weightEntry, so I will use that name.

The null path has to keep its exact semantics. It sets nFailCount to adList.size() - 1, points this.mAdinfo at that last entry, and calls loadFailed. loadFailed increments past the end and ends the cycle. On success, nFailCount takes getWeightorder() and adType takes the weighted entry's ad type. That assignment to adType is probably to the parameter or field that callAdNetwork goes on to switch on, so it must stay.

In the inner task class, ADTYPE_2 holds "adtype". The suffix is unclear, and no ADTYPE sibling constant seems to need the name. I will rename it to ADTYPE and update both JSON parsing loops that read it. References like ADS.ADTYPE elsewhere are qualified, so they should not collide, but I will check that nothing else in this class or package uses the constant, since it is package-private. The string value "adtype" stays the same, so parsing is unchanged.

The remaining changes are inlining single-use temporaries. tmpAdInfo in the failure path goes away, with mAdinfo assigned directly from adList.get(nFailCount). The local adType in both onPostExecute blocks also goes away in favour of callAdNetwork(mAdinfo.getAdtype()). That local also shadowed the name used in the weighting code. Each is evaluated exactly once in the same order as before, so no side effects move. The other ad classes are getting the same treatment, so the naming stays consistent across them.

No behaviour should change, so tests should pin down the current behaviour. isRefreshAD should return false when exactly adRefreshHour hours have passed and true just beyond that. A null weight result should drive nFailCount to the end and report failure. A non-null result should set nFailCount from getWeightorder(), skipping earlier entries in that cycle. A JSON row with an "adtype" key should still populate the entry's ad type. Both onPostExecute paths should still start from the first sorted entry.